In the Rater composable's drawing code, the thumb's horizontal offset sits in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the translate-and-restore logic is clear to readers. Drawing behaviour stays exactly the same.

The drawing block translates the canvas by `-radius, -y`. It then computes `radius + (halfRating * incrementSize)` into a local `l` and translates by `l, radius` to place the thumb at the vertical centre. It draws the outer circle in Blue and an inner circle of `innerRadius`, then translates back by `-l, -radius`. The single-letter name hurts readability. In most fonts it looks like a one, which makes the restoring translate look like a numeric offset instead of the inverse of the earlier one. Calling it `thumbX` states that it is the thumb's x position.

This is a pure rename inside a local scope, so the value, both translate calls and the circle drawing keep their meaning. I only need to update the declaration and the two uses. The existing comment about the vertical centre and the 12.6 step already reads correctly. No new test is needed, though any screenshot or UI test of the thumb position should still pass unchanged.